A horizontal swipe on the camera preview does nothing right now. Users should be able to swipe left to move to the next function and swipe right to go back to the previous one, and the host screen needs to be told which way they went.

The preview view's gesture detector overrides onSingleTapUp, and a ScaleGestureDetector handles pinch zoom. onTouchEvent returns true, so the view claims the whole gesture and both detectors see every event. A fling is never interpreted, though, so a sideways swipe gets lost. The fix is to override onFling in the same GestureDetector listener, not to track down and up positions by hand in onTouchEvent, since the detector already sees the full stream. I'll add a field for a HorizontalListener and a setOnHorizontalListener setter next to setOnScaleListener.

I only report a fling when |velocityX| exceeds |velocityY|, so vertical swipes are ignored. I also guard against a null e1, which can happen. The offset I pass is e2.x minus e1.x. The path is 0 when velocityX is negative (left, next) and 1 otherwise. HorizontalListener's onMove signature probably needs a check. A test should feed a left drag and a right drag and expect offsets -300 with path 0 and 300 with path 1.